The dynamic form code compares widget types and request/click codes against bare integers. Examples are the 99 for the placeholder text widget, 1 for instructions text, 19 for rating, 2 for password fields, 11 for the address-picker request, and 2 for the date-versus-time click reason. Readers have to rely on nearby comments to know what each number means. Those comments can drift, and the same value is duplicated across presenter, widget and activity code. These magic numbers should be replaced with named, shared meanings so the dispatch logic reads clearly. Behaviour must stay exactly the same.

In the presenter, widget creation branches on raw integers. For text and password fields, a widget type of 99 yields the placeholder widget. Type 1 with the name "instructions" yields the instruction widget. Anything else gets the plain text widget. For count fields, 19 means rating. The location click starts the address picker with request code 11. Elsewhere, the text and instruction widgets treat 2 as password, and the date/time picker activity treats click reason 2 as "date". The meaning lives only in comments, and the same numbers are repeated in several classes, so a mismatch would be easy to introduce and hard to spot.

I want each number named once, in the place that owns it. Generic widget types belong with the attribute model's WidgetType, as TEXT and PASSWORD. Values that exist only to select one widget sit on that widget: the placeholder and rating widgets expose WIDGET_TYPE, LocationDynamicWidget exposes LOCATION_SEARCH_REQUEST, and DateTimeDynamicWidget exposes DATE_CLICK. This keeps request codes next to the widget that interprets the result, and it avoids a grab-bag constants class. The other files need matching edits so sender and receiver share one definition. Those constants must exist with the current values, which I still need to confirm. I am leaving the duration/service_total_time check against 10 alone for now. That one is a candidate for a later pass.

Behaviour must not change. Branch order matters: type 99 is checked before the instructions check, so it still wins regardless of name. The instructions widget still requires type 1 plus the name match, compared case-insensitively. The password-by-name fallback stays. A test should pin down the values: the placeholder widget for 99, the instruction widget only for 1 plus "instructions", rating for 19, password layout for 2 or a name containing "password", request code 11 reaching the result handler, and click reason 2 opening the date picker.